The network sample breaks when the server sends no Content-Length. The reported length is then negative, so allocating the read buffer fails and nothing is fetched. The sample should still read and show the whole response when the length is unknown.

Right now the code sizes the buffer straight from c.getLength() and then reads in a loop until the buffer is full or read returns nothing more. getLength() probably returns a negative value when the length header is missing, and new byte[] with a negative size throws. Also, even when the length is known, the final String is built from the whole array. That is fine only if the stream delivers every byte it promised.

I keep the known-length path as it is and add a growable buffer only for the unknown case. When len is negative I start with one byte. Each time the buffer fills, I double it and copy over what I already have, so the loop condition off < b.length keeps reading until read returns -1. Doubling keeps copying cheap. I build the String from b with only off bytes so unused capacity isn't decoded. That also handles a short read in the known-length case. A test should cover a response without a length header, a response whose size crosses a doubling boundary, and an empty body.